After login, the app subscribes to push notifications but throws away the server's reply. Logout needs the subscription key to unsubscribe, and nothing keeps it. The key the server returns should be saved so that logout can later remove the right subscription.

Right now the onSuccess callback in subscribeNotification inside LoginModel is empty, so the key the server confirms for the subscription is lost as soon as login finishes. The logout path unsubscribes by an md5 key, and without a stored value it would have to work the key out again, which probably depends on the notification token still being around. My plan is to check that the payload is a NotificationSubscribeResponse with a non-empty data.keyMd5, and only then write it to SharedPreferenceHelper under "notification_key_md5". If the key is empty, or the payload has another type, I leave whatever is stored alone instead of overwriting it with nothing.

I still need to check that the logout code reads this same preference key, and that ApiClients parses the subscribe reply into NotificationSubscribeResponse. The login test should wait until the stored value equals md5(Auth.notificationToken), and then confirm that unsubscribing with that key succeeds on the server.